HomePresenter, like several other presenters and adapters, is full of explicit casts that add nothing. Examples are casting the result of getErrorBody to ErrorResponseBase and casting list elements or findViewById results. They clutter the code and trigger redundant-cast warnings. I'd like them cleaned up without changing any behaviour.

In HomePresenter, both the failure branch for loading the home data and the one for challenges cast the result of getErrorBody(response.errorBody()) to ErrorResponseBase. If the linter flags these as redundant, getErrorBody probably already returns a type assignable to ErrorResponseBase, perhaps through a generic or a declared return type. I should confirm its signature before dropping the casts. If it returns Object, removing them would not compile. The same redundancy shows up in other files: casting getErrors().get(0) to ErrorResponse, casting getMediaList().get(0) to Media, and casting findViewById to ImageView. Once those casts go, the ErrorResponse and Media imports become unused and should be removed as well.

Behaviour has to stay identical. The null check on errorBase, the size check on the error list, and the fallback to the generic message all stay untouched. The only risk is at compile time, so a clean build is the main thing to check. A simple presenter test feeding an error body with one message, an empty list, and a null body would confirm that nothing shifted.